On the drugstore map, the camera centres on the user once and then stops following them when they move, even though it should keep tracking them until a search is made. Tapping a store whose phone list came back empty crashes the app, for example when its only phone has no area code. The state picker's fallback check also looks at the wrong value. The location client is left connected after the screen goes away. Location should keep updating, stores without a phone should open with a blank phone line, and the screen should clean up after itself.

When the location settings check returns SUCCESS, the code only acts if mRequestingLocationUpdates is already true, and then it calls startGoogleApi again. On a first visit that flag is probably still false, so updates are never requested. The camera lands on the first fix and then stays put. What matters is whether the client is connected. If mGoogleApiClient.isConnected(), I call startLocationUpdates directly. Re-running startGoogleApi would only set up the client again rather than subscribe to updates. If the client is not connected yet, the connection callback probably starts updates itself, but I still need to check that path.

The info window builder takes drugStore.getPhones().get(0). The comment above it even says there must be at least one parsed phone. A phone without an area code probably fails parsing and leaves the list empty, which throws. I would rather show the window with no phone than skip the store, so the phone becomes null when the list is empty and the phone TextView gets an empty string. The title and address lines are untouched.

In the spinner fallback, the first branch picks mAddressStates.get(0) when nothing is selected and the list is non-empty. The else branch then tests mAddressStates == null. That is not guaranteed false there, because the first condition only dereferences the list when mAddressState is null. The intent is clearly "still nothing selected", meaning the list was empty, so the test should be on mAddressState. Then refreshStates runs and we return. Separately, the teardown method that unregisters the inbox listener leaves mGoogleApiClient connected. I disconnect it there, behind a null check, so updates are not delivered to a fragment that is gone. I still need to make sure the matching start method reconnects it.

The existing map test should pin down both visible problems. After the first camera check, it simulates a new GPS fix through the LocationManager shadow, idles, and asserts the camera moved to "-23.57,-46.69". It then searches SP / Campinas / Cambuí, taps the first marker, and asserts the window text: title, address lines, and an empty phone line, with no crash.